The composable bodies in this family-circle screen, and in the sibling card content classes, drive the composer through members with terse, unclear names like z(), N(), W(), f0(), I(), k(), q(true), and the fields P and O. Reading the skip check, the node creation, or the end of a row or column means guessing what each call does. I want these call sites to use the composer's descriptive member names instead, so the UI code can be read and reviewed directly. Rendering and skip behaviour must stay exactly as they are now.

The lambda in FamilyCircleContent has two branches. The header branch draws a row holding a FeatureIcon and a column with two title lines, then a spacer and a description text. The other branch draws a single PhoneCheckUtils.SectionHeader. Both guard their work with the usual check: mask the changed flags with 17, compare against 16, and ask the composer whether it may skip. Then comes a run of composer calls. P is read into keyHash, m() fetches the local map, W() opens a node, O picks between l(factory) and f0(), I() is compared with keyHash before C.e_2.r runs, k() reads composition locals for text styles and colours, q(true) closes the column and then the row, and N() skips to the end of the group. None of these names says what it does. That is why comments had to be added to explain them, for example that the two q(true) calls close the column and then the row.

The problem is readability, not behaviour. Each terse member has a clear meaning, and the composer type I.p_2 should expose it under its descriptive name. z() is getSkipping(). N() is skipToGroupEnd(). P is compoundKeyHash and m() is getCurrentCompositionLocalMap(). W() is startReusableNode(). O is inserting, l() is createNode() and f0() is useNode(). I() is rememberedValue(), k() is consume(), and q(true) is end(true). Before I rename any call site I need to confirm that I.p_2 actually has these members with matching signatures, because every site depends on it.

I want a straight one-for-one rename. I could instead wrap the repeated row and column setup in a helper, since the code clearly repeats the same startReusableNode / inserting / createNode / useNode / rememberedValue pattern twice here and again in VerificationStatusCard, ConnectionCardContent and MemberCardContent. But that would change the structure of many files at once and make the change harder to check. Keeping every expression in the same place, in the same order, with the same arguments lets a reviewer confirm that the new name matches the old one and nothing else moves. The helpers I.d_2.R, C.e_2.r, s.c_2.b and the F.z1_2.b text calls keep their current names. I am only touching the composer's members.

The order of calls needs care. keyHash has to be read from compoundKeyHash before startReusableNode, because the same value is later compared with rememberedValue() and passed to C.e_2.r. The two end(true) calls must stay back to back, before the spacer, so the description still sits below the whole row. The skip conditions keep their exact form. The header branch draws when the masked flags differ from 16 or skipping is not allowed. The section-header branch inverts that test so the skip comes first. A flag value of 0 must still always draw.

Several comments in this file still use the old names: z(), W(), I(), O and q(true). Once the calls are renamed those comments no longer match the code, so they probably need updating to the new member names in a follow-up. The same rename has to be applied in the other content classes that share this pattern, and probably in more files that use the same composer. Otherwise readers would see both naming styles side by side.

Since nothing should change at runtime, the main check is that the project compiles against I.p_2 with the new names. After that, a test or screenshot comparison should confirm that the family-circle header still renders the icon, both title lines with only "КРУГ ДОВЕРИЯ" tinted with accentColor, the spacer and the description, and that the section header shows "Мой круг защиты". A recomposition test with unchanged inputs should show that both branches still skip through skipToGroupEnd.